The callback on AdRequest is a field called sdkConfig, but it holds an AdDispatchListener that receives loaded ads or errors. That name misleads anyone setting up a request. The field should be named for what it actually is, and every caller and test should keep working.

Today AdRequest carries upId, adCount, a json object and a public AdDispatchListener field named sdkConfig. AdDispatcher.startRequest runs the fetch on ThreadUtils.executor and reports through request.sdkConfig. It calls onAdsLoaded when the result succeeds and has ads. It calls onAdsError on failure, on an empty response, and when an exception is thrown. The field has nothing to do with configuration, so readers of the feed, native, interstitial and reward video impls and of the tests can stumble on it. I'll rename it to listener and leave its type and behaviour as they are. I'll also fix the Javadoc on startRequest that mentions the field by name.

The field is public, so every assignment must move at once or the build fails. That covers the ad impl classes and tests such as AdDispatcherTest, BannerViewsTest and SplashAdUIControllerTest. A search for sdkConfig should come back empty afterwards. While I'm in AdRequest I'll rename the catch variable in toString from ee to e. No logic changes, so the existing dispatcher tests only need to compile and pass with the new field name.